The bug details screen's view model still builds its comment loading on the old generic repository loader and the old comment/test repositories. These are being replaced project-wide, so the view model has to move to the new repository layer. Comment loading and test lookups should keep working as they do now.

Right now BugDetailsViewModel takes a CommentRepository and a TestRepository from the `repository` package. It exposes `comments` as a RepositoryLoader typed on CommentRepository.Params and List<CommentDto>, built straight from the comment repository. The repository abstractions are moving to the new `app.session2` package, and the loader is being replaced by RepositoryFlow, so this class has to follow. Otherwise it won't compile against the new types. I'll switch the constructor to take the new comment lookup (DeviceLookup, whose name is unclear but is the type that now serves comments) and the new TestRepository. Then `comments` becomes a RepositoryFlow wrapping it. I'll keep the parameter name `commentRepository`, matching the literal names the j_2.f null checks already pass.

The `comments` field loses its generic parameters. Every caller that reads `comments` or relies on its Params/List<CommentDto> typing probably needs a look, and so do the DI wiring and the fragment that observes it. The CommentDto import may end up unused. A test should check that constructing the view model with both dependencies produces a non-null `comments` flow and keeps `testRepository`. It should also check that passing null for either dependency still fails with the same argument name.